The commission record screen's month and type filters are wired to a selection callback whose type, h.a.a.e.e_2, has an unclear name and a single method named a. That type does not match what the shared picker helper expects, so the screen cannot hand its handlers to the helper. Both filters should work through the picker library's standard options-select callback. Choosing a month or a type must still update the label, apply the filter, and turn off load-more before the new result set starts.

In MyCommissionActivity, the date and sort-type filters each open a picker through PickerUtil and pass an anonymous e_2 whose method a(int, int, int, View) handles the choice. The date handler sets the label from getDateText(options1). The sort-type handler calls finishLoading(false), sets the label from getSortTypeText(options1) and passes getSortTypeValue(options1) to the view model. The picker helper's showDatePicker and showSortTypePicker take the pickerview library's OnOptionsSelectListener and give it straight to OptionsPickerBuilder. An e_2 instance therefore cannot be passed to them.

I will have both anonymous handlers implement OnOptionsSelectListener and override onOptionsSelect with the same four parameters. The handler bodies stay as they are. I could instead keep e_2 and wrap it inside the helper, but that keeps a type whose meaning is unclear and adds a layer for no gain. Using the library's listener directly is simpler and matches how the helper builds the picker. The e_2 import goes away and the library import replaces it. Any other callers that still pass e_2 to these helpers need a look.

Edge cases are mostly about indexes. options1 comes from the picker. The date list holds twelve months with the current month first, and the sort list has three entries. The comments require load-more to be disabled before the filter changes, and that order has to hold. A test should open each picker, select an option, and check three things: the label text, that the view model gets the matching filter value, and that finishLoading(false) runs before the filter is set.